Several Robolectric screen tests each start the signed-in dashboard and reach its nav host on their own. Some copy the whole sign-in wait and splash-to-dashboard launch inline. Others borrow startDashboard and until from PaymentOptionsScreenTest's companion. Every test also repeats the findFragmentById(R.id.navHostFragment) cast. This duplication is brittle and couples unrelated tests to the payment options test. I want one shared, neutral place that every screen test uses to start the dashboard and get its nav host.

Right now CreatePinRouteTest imports startDashboard and until from PaymentOptionsScreenTest.Companion. It gets its NavController by casting dashboard.supportFragmentManager.findFragmentById(R.id.navHostFragment) to NavHostFragment. CheckInScreenTest and LeafletsTabTest go further. Each inlines a loop that polls authenticationManager.isTokenValid for up to 15 seconds, launches the launcher activity, pauses ShadowChoreographer, and builds DashboardActivity from the next started activity. The same logic, slightly varied, lives in several places. A change to the launch flow means editing all of them, and pulling helpers out of one test's companion makes the payment tests an accidental dependency for everyone.

SignedInScreens is already imported by some of these tests, so I move startDashboard and until there and add a navHost(activity) helper that returns the NavHostFragment. Each test then imports SignedInScreens.startDashboard, and until where it uses it, and calls SignedInScreens.navHost instead of casting. The NavHostFragment import and the Intent/Robolectric/ShadowChoreographer/fail imports go away where they are no longer used. WaitingTill stays in PaymentOptionsScreenTest, since only payment tests use it. PaymentOptionsScreenTest's own companion probably needs its copies removed or redirected so there is one implementation. I need to confirm that the shared startDashboard keeps the sign-in wait and the paused choreographer, because tests like CheckInScreenTest depend on manually driven frames. The existing tests, still passing unchanged in behaviour, are the check.